The report dialog on the place details screen sends the wrong set of reasons. If a user ticks a box and then unticks it, that reason is still posted. The labels also carry over between dialogs, so a reason ticked in an earlier report shows up in a later one even though the new dialog opens with every box empty. What gets sent should match exactly the boxes ticked when the report is submitted. Separately, every report leaves its network request queue running after the request finishes. The queue should be shut down once the request gets a response or an error.

Today wrong_c, wrong_d and wrong_o are set only when their checkbox click handler finds the box checked. Nothing ever clears them, and the doc comment on these fields says so outright. They are also fields on the activity, not locals inside the send_report2 click handler, so they outlive each dialog. Every dialog inflates dialog_report fresh, so its boxes start unticked, yet the labels still hold whatever an earlier dialog set. Together this means the posted report can name reasons the user removed or never chose in this dialog.

The fix is to keep each field in step with its box. Each click handler gets an else branch that sets the label back to an empty string, and the send_report2 handler clears all three labels before it inflates the new dialog. I could instead read isChecked on the three boxes at submit time and drop the fields. That would change how the posted string is built further down, though, and whatever reads the fields probably still expects them. I'll update the doc comment to say ticking sets a label and unticking clears it. I still need to check that nothing else writes these fields or depends on them persisting between dialogs.

For the queue, postDataToSpreadsheet makes a new RequestQueue on each call and never stops it. Since each queue serves exactly one request, I'll call queue.stop() in both the response listener and the error listener, and update the doc comment to match. One edge case remains: if the request never calls back, the queue still stays running, which is no worse than today. Tests should cover three things: tick then untick posts no label for that reason, a second dialog after a ticked first one posts only what is ticked now, and stop runs after both a success and an error.